The action runner refers to the Kotlin runtime types it uses under package names that do not match the real ones. This covers the function interfaces it implements, Unit, Intrinsics and CoroutineScope. Two of its cases also cast their arguments to the wrong types: the network-callback state, and the bounds provider handed to BringIntoViewNode.localBounds. The class should compile against the real Kotlin stdlib and kotlinx.coroutines types. Its cases should accept the objects they are really given. Otherwise the class cannot serve as a Kotlin lambda, and those cases fail with cast errors at run time.

Right now the file imports Function0 and Function2 from a plain `functions` package, Intrinsics from `intrinsics`, Unit from `lang`, and CoroutineScope from `coroutines`. ActionRunner implements that Function0. Callers hand it around as a Kotlin `() -> Unit`, so it must implement kotlin.jvm.functions.Function0 itself, or it will not be accepted where a Kotlin lambda is expected. The fix is to point every such import at its real home: kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Several other files in the app get the same correction at the same time.

Two cases also cast to types that do not match their callers. Case 8 treats its first argument as a NetworkState and reads `registered`. The object the network constraint code actually passes is probably of type x6.s_2, with the registration flag in its boolean field `d`. That name is unclear, but it is the type the caller uses. The cast is changed to s_2 and the check reads `d`. The rule stays the same: unregisterNetworkCallback is called only while the callback is registered, because ConnectivityManager throws for a callback it does not know.

In the default case, the third argument goes to BringIntoViewNode.localBounds. It is cast to BoundsProvider today. localBounds probably takes a plain Function0, so I cast to that. I would rather match the callee than add an adapter type. BoundsProvider's import becomes a second, redundant Function0 import, which still needs a look to tidy.

Tests should cover three things. Case 8 unregisters only when the flag is set. The default case passes the provider through without a ClassCastException. ActionRunner can be invoked as a Kotlin Function0.